TunerRun prints one line of the tuner's state for each half second of the sound. Right now each line is tied to wall-clock time rather than to how much sound has been played, so lines can drift and show the wrong moment. Each line should show the state at its own half second of sound.

Right now TunerRun loops over half-second steps. On each step it calls host.watch(500), which runs the looper for 500 ms of real time, and then prints host.seconds() next to the picture and the lit indicators. The helper is changing: watch now takes a second of sound and runs until the microphone has played that far. The microphone also now waits to start until the first watch. That means the old call no longer compiles as intended, and it was always wall-clock based, so the printed moments depended on scheduling.

I'll pass half / 2.0 to watch so that each step advances to its own half second of sound. I'll print that same value in the label instead of host.seconds(), because the label should name the step. The seconds() reading could overshoot or stall at the end, once the sound is exhausted. For that tail, watch already stops once the microphone has played that second, silence included, and the looper is idle, or after 30 s, so the last two steps past the sound's length still end. The loop bound stays as it is. No test covers this runner, so I'll check its output by hand.